Readers cannot share a folder of their annotations. The "annotationFolders/{annotation_folder_uuid}" route is commented out of the navigation graph, so the folder tree's share action leads nowhere. The route should open a working share screen. There the reader names the folder and gets its server link and a QR code. A folder that is already shared should show its existing link at once.

Today the NavHostContent graph has the "annotationFolders/{annotation_folder_uuid}" route inside a block comment. The comment says it stays out until the folder share (J37) screen compiles. The commented code also pointed at an old de.peltetro.lookup.AnnotationShareFolderRoute entry that took a currentBackStackEntryIndex. Now the share screen, its state class and a Hilt view model exist in the share_folder package. I can take the comment out and call AnnotationFolderShareScreen with just modifier and navController. The view model reads annotation_folder_uuid from the SavedStateHandle, so passing the back stack index is no longer needed, and keeping the route name unchanged keeps that argument name in line. I also give InputTextField an enabled parameter that defaults to true, probably so the name field can be locked while the link is being made.

A Robolectric test should drive the real graph through NavHostContent. It should open the route for a folder, type a name, generate the link, and decode the QR code to check that it matches. It should also check share and copy, and that reopening the folder shows the server's link at once.